Every list screen sends its own hard-coded "10" as the page size when it asks for the next page. The value is repeated across many fragments, so it can drift or disagree with the base list's end-of-list check. The page size should have one shared definition that all list screens use.

Today each BaseRecyclerFragment subclass builds its request map with "pageNo" from pageindex and a literal "10" for "pageSize". This fragment, the order and system message lists, the integral record list, the goods and talk lists, and the search list all do this. Changing the page size means editing every copy. If the base class decides whether more pages exist by comparing a page's length to a size, that size probably has to match what was requested. So I want a single constant in BaseRecyclerFragment and I want every subclass to send it. Its exact name still needs choosing. Keeping the value at 10 leaves behavior the same. I'm also tidying initAdapter to return the new InviteRecordListAdapter directly instead of going through a local variable.

I still need to check whether the base class has its own hard-coded 10 for load-more and point it at the same constant. A test should confirm that the request params carry the constant's value. It should also confirm that a short page stops further loading.